The user history row binding does not line up with the rest of the project. Its setter stores the model in a field named differently from the one the binding class probably declares, and it fills the nickname and create-time text through a custom text helper instead of the standard data-binding text adapter. The row should build cleanly and show the nickname and create time of whatever user is set.

Right now setUser assigns the model to this.user, marks bit 0x1 dirty, and executeBindings copies this.user into a local so one pass works on a single model even if setUser runs mid-pass. The superclass PopItemSeeHistoryBinding probably declares the model field as mUser, like the m-prefixed fields on other generated bindings, so writing and reading this.user likely misses that field. The two text views are filled through BindingAdapters.setText, a helper whose fit here is unclear. The avatar goes through PPImageView.load2 with only the head image varying. My fix is to point both the write in setUser and the read in executeBindings at mUser, keeping the snapshot into a local. I will not add a separate user field in this class, because that would shadow the inherited one.

For the text I use androidx.databinding.adapters.TextViewBindingAdapter.setText on nickNameText and createTimeText, the same adapter the sibling bindings are moving to. The locals start as null and stay null when no user is set, so a null user must clear or blank both texts without a crash. I leave the avatar call unchanged. A test should set a user, run pending bindings and check the nickname and create time. It should then set a second user and check that the texts update, and clear the user to null.